The subscription and purchase code leans on accessor methods and unclear names (getter functions, a string extension for markdown links, a video download "request" call). That makes it harder to read and maintain than idiomatic Kotlin. The APIs are being reshaped into Kotlin properties and clearer functions. The subscription screen must follow that reshaping and keep behaving exactly as it does today.

Today the subscription fragment makes several calls that are changing shape. It calls `subscriptionViewModel.getVideoFileName()` before loading the VIP video. It calls `getProductIds().monthly` and `getProductIds().annual` to look up plans. It turns markdown links into HTML with `getString(...).convertMarkdownLinks()`. It starts downloads with `videoViewModel.requestDownload(ExportTarget.Both)`. Alongside this, the repository layer is moving from getter functions such as `isVip()`, `loading()` and `isPurchasing()` to `val` properties, and its cryptically named relay calls are becoming `BehaviorRelay`. The view models and helpers this screen uses are probably getting the same treatment. So the fragment has to read `videoFileName` and `productIds` as properties, pass the string into a plain `convertMarkdownLinks(...)` function, and call `setTarget(ExportTarget.Both)`. Leaving the fragment alone would not compile.

This is a call-site update only. The plans observer still returns early unless the monthly, annual and "fake_id" entries are all present, and the HTML and link-movement setup is otherwise untouched. One thing still needs a look: `setTarget` on the video view model should carry the same effect the old request had, so that setting the target still kicks off the downloads. A test should pin down three things. Plan labels update only when all three entries exist. `requestDownloads` ends with both export targets selected. Markdown links in the text view stay clickable.